The Facebook login callback still calls the activity's old login and alert methods, which have been renamed across the login and signup screens. It should hand the token and user ID to the renamed token-login method and report cancels and errors through the renamed error-message method, so it keeps compiling and behaving the same.

Right now onSuccess passes false, the access token string and the Facebook user ID to activity.loginWithFacebook. onCancel shows a "Canceled!" alert titled with R.string.error_title through activity.showAlert. onError does the same with the exception's message, and a null exception shows nothing. The activity API is moving to loginWithFacebookToken and showErrorMessage, the same renames FacebookSignupCallback takes on, while AccountLoginCallback and HomeNavigationCallback take on showErrorMessage. This callback has to follow or it stops building. I'm keeping it a pure rename: same arguments, same order, same false flag, same title and message text, and the null-exception guard stays.

I need to confirm the activity really exposes loginWithFacebookToken(boolean, String, String) and showErrorMessage(String, String). A test should check that a successful result forwards false with the token and user ID, that a cancel shows "Canceled!", and that a null exception shows no alert.